The home screen reads two LiveData values, whether an ad is loaded and whether the user is premium, through the Compose LiveData interop helper. We want to stop relying on that interop module and still have the banner appear and disappear as those values change.

Right now `HomeScreenContent` turns `adsManager.adsEnabled` and `inAppHelper.isUserPremium` into Compose state with `observeAsState(false)`. `showBanner` is a `derivedStateOf` over both, so the banner shows only when an ad is held and the user has not purchased. I want to remove the livedata interop dependency. To do that, I convert each LiveData with `asFlow()` and read it with the `collectAsState` that the file already imports. Each flow has to sit inside `remember`. Without it, every recomposition would build a new flow, and collection would restart each time.

One difference is that `observeAsState` follows the lifecycle owner, while `collectAsState` collects for as long as the call stays in composition. I think that is acceptable here. Keeping `false` as the initial value means the banner stays hidden until real values arrive. The other `observeAsState` callers, such as `playerState`, already use the same conversion. Once none remain, the build dependency can probably go, but that still needs a look. A test should check that the banner is hidden at first and when the user is premium, and that it appears after `adsEnabled` becomes true for a non-premium user.